The attached-documents tests run the same view sequence twice. One copy is for the editable panel in Modify mode and one is for the read-only panel in View mode. Each copy views the scan row, the exemption row and the plain document row, and then checks what comes back. The two copies have drifted. The View-mode test checks only the start of the exemption request, while the Modify-mode test checks all of it. I want one shared description of the expected view outcomes, used by both tests, so both tests check the same things to the same depth. The only difference between them should be the alert text, which really does differ between the two panels.

At present `viewOpensTheScanOrLooksTheExemptionUpOrAlerts` finds the `VP_AttDoc` panel and goes through the three rows. Row 0 asks to open `D_Scan` with instanceId=5. Row 1 asks to open `D_Exemption` with the full key EXO_COD=E001, REG_YER=2026 and REG_NBR=15. Row 2 raises the alert "No Scan avaiable for this document". `viewedDeclarationListsAttachedDocumentsReadOnly` repeats those steps on `VP_AttDocView`. In that copy the exemption check is only a `startsWith` on the EXO_COD part, and the last row raises "Selected record is not for a Scan document". The duplication is why the two checks are not equally strict.

I plan to move the sequence into a static helper that takes the panel as a plain `Container` plus the expected alert text. That works because `view` and `find` already operate on containers, and it means both panel classes can be passed in without a common subtype. I pass the alert string in and keep the "message: ALERT: " prefix inside the helper, because the alert wording is the one real difference between the panels. I also keep the typo "avaiable" unchanged, since the test has to match whatever the panel actually says. After this, the View-mode test checks the full exemption key, including REG_YER and REG_NBR. If the read-only panel passes a different key, that test will start failing, which is the kind of drift I want it to catch.

The View-mode test keeps its own assertions for what is specific to it: no `VP_AttDoc` inside the view panel, and row 2 of the `KTable` reading "2|C100|Certificate of origin||CO 22|". I inline the table lookup, so the local `JTable` variable goes away. If `JTable` is then unused, its import can probably go as well.